Callers of the prefix-sticking helper for mobile number fields go through the TextUtil object and pass the EditText as an argument. The update-contact-number modal should read like the other contact screens, calling the helper on the field itself. Its behaviour must stay the same.

In UpdateContactNumberModal, I find that onViewCreated puts the prefix into txtUserNumber with setText and then calls TextUtil.stickPrefix with the field and the prefix. The sibling screens, AddContactNumberModal, UpdateMobileNumberActivity and the STM recipient screen, move to calling it as an extension on the EditText. The same goes for afterTextChangedDebounce in NameActivity. This modal needs the same change so the pattern is consistent.

I import ph.valvato.mcdelivery.utils.TextUtil.stickPrefix and call txtUserNumber.stickPrefix(prefix). I keep the setText(prefix) call ahead of it so the field still starts out holding the prefix. This depends on stickPrefix now being declared inside TextUtil as an EditText extension, so I still need to check that definition. It also means any caller I miss will stop compiling. A check should show that the field still opens with the prefix and that the user cannot delete it.